The companion helper in ObviNexPlugin that brings a task to the foreground by its taskId has a stray numeric suffix in its name. The suffix hints that a second variant exists, but none does. It should get a plain name that says what it does, with no change in behaviour.

The helper wraps `ActivityManager` to bring a task to the front by `taskId` inside a try, and returns true only when the call does not throw. The resume path calls it first with `resolvedTaskId` (the given `taskId` if positive, otherwise `lastTaskId`). If that returns false, it falls back to `bringFinAppTaskToFront`, skipping `selfTaskId`, and then to `MoreMenuManager.requestResume`. The "2" suffix has no meaning and misleads readers, so I'm dropping it.

This is a pure rename, so the body stays as it is, and every caller has to be updated. I'll search the file for any other uses besides the resume path. I also need to confirm that no other member in the companion already has the new name and the same `(Context, Int)` signature. The inner call goes through the qualified `am` instance, so it cannot resolve to the helper itself. A test should pin down that the fallback order is unchanged: task move, then scan, then requestResume.